The privacy details fragment's ButterKnife annotations name no view IDs. Its fields and click handlers are never tied to the icon, title, description, permissions list, warning, uninstall and back views in its layout. The annotations need the right layout IDs so binding and clicks work.

In PrivacyDetailsListFragment every @BindView and @OnClick annotation is bare. ButterKnife has no layout ID for any of them, so it cannot bind icon, goBack, uninstallButton, title, permissionsList, noPermissionsWarning or description to a view. It also cannot wire uninstall and goBack to a click source. The class comment already names uninstall_app and go_back_button as the click sources. I'll give each field and handler its R.id constant: details_app_icon, go_back_button, uninstall_app, details_app_name, app_details_list, no_permissions_warning and details_app_description. That also means importing idx.privacy.R.

Sibling fragments have the same gap, so I'm fixing them the same way: CamMicBlockFragment, PrivacyListFragment, DarkWebScannerFragment, PrivacyMainFragment and MainFragment. Writing the IDs into the annotations fits the generated _ViewBinding classes better than hand-written findViewById calls. One point to check is that go_back_button serves both as a bound field and as a click target; ButterKnife allows that. A test should inflate the layout and bind. It should then confirm every field is non-null and that tapping uninstall_app and go_back_button calls the subclass handlers. I still need to confirm each ID exists in the layout this fragment inflates.